The order detail screen crashes when a discounted item's price is under one dollar (fewer than three digits in cents). It should show a struck-through pre-discount price instead of failing, so that cheap discounted items can be opened like any other order.

In the order detail adapter, when an item has a percent_off below 1.0, I take amount_in_cents as a string and drop the last two characters to get the whole-dollar part. I then parse that with Integer.parseInt, divide by (1 − percent_off), and multiply by 100 to get the previous price. For a value like 45099 this yields "450". But with two digits or fewer, substring(0, length − 2) gives an empty string, or throws outright for a single digit because the end index is negative. Either way the screen crashes, and the existing comment already admits this.

The smallest fix is to fall back to "0" when the text has two characters or fewer. I keep the current cent-truncating behaviour rather than switching to integer division, because the displayed previous price already follows that rule. The comment needs updating to match. A test should check that 45099 with 0.1 off still gives 50000, and that values such as 5 and 99 give 0 without throwing.